The quest-offer brain module misbehaves in three ways. When choosing between its supported classifiers, it keeps the one with the worst F-measure for the abandoned-quest class instead of the best. The instance built for prediction probably does not line up with the training set's attribute layout once it is bound to it. And a quest giver without a creature model gets an experience list that cannot be added to. The module should pick the best-scoring classifier and predict from a correctly shaped instance in both cases.

In processModelSelection the loop starts from Double.MAX_VALUE and replaces the running value whenever it is greater than eval.fMeasure(0). That keeps the lowest F-measure for class 0, QUEST_ABANDONED, and the header comment says the same. F-measure is a score where higher is better, so this picks the worse classifier. I flip the comparison to "less than" and start the sentinel at -Double.MAX_VALUE so the first real score always wins. I also fix the comments. I keep the names minError and minErrorIndex to keep the change small, even though they now hold a maximum. Two edge cases remain. A NaN F-measure never wins either comparison. If every evaluation throws, index 0 (Logistic) is still used, as the existing comment warns.

The prediction instance is built from a value array that starts with dps and populationSize, then bound with setDataset. Its layout probably lacks the slot the training set has at position 2, most likely the class attribute. Calling insertAttributeAt(2) before binding adds a missing value there, so values line up with the dataset's attributes and class index. I should confirm against how dataSet's attributes are declared.

When the quest giver has no creature model, experiences is Collections.emptyList(), which is immutable. The code that later fills or extends it would then throw. A fresh ArrayList<ExperienceModel> avoids that.

Tests should check three things. Given two classifiers with known scores, the higher F-measure for class 0 is chosen. The prediction instance has the same number of attributes as the dataset. A quest giver without a creature model runs through without an exception.